The catalog test for grade updating and searching calls RteUpdateGrade and RteSearchGrade with the position key "1". Other grade tests identify a level by position "P1". The test should use "P1" too, so every grade test exercises the same kind of position key.

Today the test in CunderwriteFtoOCatalogTest saves two grades, A 0–49 and B 50–99, under position "1". It then changes A's max to 59, saves again, and searches position "1". It expects two rows back, with A's max "59" and B second. The companion GradeTest now seeds grade@cunderwrite rows for position "P1" directly and pairs them with an employee whose position is "P1". That suggests levels are keyed by codes like "P1", not bare digits. A bare "1" probably still round-trips through update and search, but it no longer looks like a real level. Whether the programs would reject or reformat a plain number is something I still need to check.

The fix is small: use "P1" for both update calls and the search. I am not changing what the test asserts. It should still prove that a second update replaces the level's rows rather than appending, so the size is 2 and the first row's max becomes 59. It should also confirm the search returns rows in the expected order.